The profile update helper no longer compiles. ProfileUpdate has renamed its fields to profile, favorites and mandatoryFields, and it now expects mandatoryFields to be a typed list of profile fields instead of a plain List<Any>. The helper needs to build ProfileUpdate correctly again so the profile screen keeps working.

combineProfileUpdate takes four inputs and builds a ProfileUpdate from them. It passes data1 as profileEntity, data2 as favoriteClubsEntity, data4 as mandatoryFieldsEntity and data3 as authType. The argument order differs from the field order on purpose, and a comment explains this. ProfileUpdate now uses the names profile, favorites and mandatoryFields, so the old named arguments don't resolve. mandatoryFields is now typed as a list of ProfileField, but data4 still arrives as List<Any>. I'll switch to the new names, import ProfileField, cast data4 to List<ProfileField> and update the comment to the new name. Nearby command code is changing LoadingStatus and IdleStatus to their INSTANCE form as part of the same cleanup.

Because of erasure the cast is unchecked. A list holding something other than ProfileField won't fail here. It will fail later, when an element is read. Changing the parameter type would be cleaner, but callers probably still pass List<Any>, so that needs a look before I widen the change. A test should confirm that data3 ends up as authType, that data4 ends up as mandatoryFields, and that the list elements come through intact.